Event handlers read activity results by reaching straight into the result object's `resultCode` and `data` fields. We want them to go through accessor methods instead, so the result type can keep its state private or change how it stores it without breaking every caller.

Right now the forward-result handler checks `activityResult.resultCode == -1` after the `compareAndSet` on `pendingForwardState.pending`. It then pulls `activityResult.data` to read the `extra_bcf_recipient_ids` list. Other handlers do the same: `AddMembersEventHandler` passes `activityResult.data` straight to `addMembersHandler.handle`. Every direct field read ties callers to the field layout. I probably have to switch all of them together, so I still need to search the project for any remaining `.resultCode` and `.data` reads on this type.

I keep the logic exactly as it is and only swap in `getResultCode()` and `getData()`. The `compareAndSet` must still run before the result-code check, so the pending flag is reset for a cancelled result too. The null check on the intent stays, and so does skipping the toast when the recipient list is missing or empty. A test should pin these down. The pending flag must clear on a cancelled result. No toast should show for null data or an empty list. AddMembers must still receive null data unchanged, whatever the result code.